The gift-effects tests are order-dependent and flaky. Opening the gift panel can wait forever when an earlier panel in the same run has already filled the gift shelves. A test class that pauses Robolectric's Choreographer also leaves frames paused for every test that runs after it. Each test should behave the same whether it runs alone or after others. The panel helper should return once the panel is actually ready, whatever earlier tests did.

The helper that opens the gift panel taps btnSendGift, waits for the "500" balance, and then loops: it lays out the panel and counts fragments in screen.supportFragmentManager whose rv_gift adapter has items. It compares that count with an exact target, 1 if the backpack is empty and 2 otherwise. The count covers every fragment the activity holds, not only this panel's pages. Because shelves come from an earlier panel's cache, pages left over from a previous panel in the same test can also count as filled. The count then overshoots, equality never holds, and idle spins until it gives up.

I will replace the exact count with the conditions that matter. At least one non-backpack page must be filled, and, when the backpack has items, at least one GiftBackpackFragment must be filled too. That needs a small filled(page) check and imports for Fragment and GiftBackpackFragment. Extra filled pages then do no harm, and a missing backpack shelf still blocks.

The second leak is ShadowChoreographer.setPaused(true), which GiftAnimationQueueTest sets in its setup so frames advance only with the clock, and which it never resets. Any test after it in the same process gets no automatic frames. I will add setPaused(false) teardowns to GiftAnimationQueueTest, RoomExtrasTest and this class. Here it goes before the exit-room click, so the exit runs with frames live. Other tests that pause the Choreographer probably need the same teardown, which still needs a look. The tests should then pass in any order, including straight after the animation-queue tests.